ServiceBinder.bind() can hang forever. If the system refuses to bind the updater service, it waits for a callback that never comes. It also waits when the connection callback has already run. Callers need bind() to return once connected, or to fail clearly when binding is impossible.

Right now bind() takes the class-level monitor, returns if already connected, and otherwise calls context.bindService with BIND_AUTO_CREATE, ignoring the boolean it returns. Then it does a bare lock.wait(). There are two holes. If bindService returns false, no connection callback follows, so the thread parks forever. If onServiceConnected fires between leaving the class monitor and entering the lock monitor, its notify is lost and the thread waits anyway. A single unconditioned wait is also exposed to spurious wakeups.

My fix is to check the bindService result and throw RemoteException when it is false, so callers get a checked failure rather than a stuck thread. That changes the signature, so every caller of bind() needs a look to handle or propagate the new exception. I'll also turn the wait into a loop that waits while service is null. That covers both the early callback and spurious wakeups. This relies on onServiceConnected setting service before it notifies on lock, which I still need to confirm.

Tests should pin down three things: a refused bind throws, a callback delivered before the wait still lets bind() return, and an already-connected binder returns immediately.